The shopping mall test asserts that a goods name ("艾草足浴包") appears on the mall tab. It only reads what is on screen at first. Goods further down the list, below the pictures, aren't laid out, so the check can miss them. The test should see the whole goods list before it asserts.

Today mallListsGoodsAndOpensCategoryBannerAndSearch collects the texts of the main window's decor view once, right after opening the mall tab. Then it asserts that "足浴理疗", "当季好茶" and "艾草足浴包" are among them. A RecyclerView only binds the rows that fit in its viewport. The goods sit under the banner and category pictures, so items near the end are probably never bound, and their names never reach the texts. I'd rather not weaken the assertion or resize the window. The honest fix is to do what a user would do and scroll.

The goods list lives inside a VeilRecyclerFrameView with id recyclerView in the mall fragment, so I get the inner RecyclerView through getRecyclerView(). I scroll it to the adapter's last position and idle the main Looper so layout runs. Then I add the freshly collected texts to the earlier ones. Merging matters: after the scroll, rows near the top may be recycled, and the category labels must still count. The assertion itself stays the same. It should pass only when the names from both ends of the list are shown.